Setting a wallpaper does not fit it to the screen unless the user turns on the Fit switch on the apply card. Most users expect the picture cropped to their screen. Fit should be on by default so a plain apply crops to the display, with the switch still available to turn it off.

Today the apply card's Fit toggle starts off, which is why the preview job test has to click the first toggleable node before picking a target. I am making Fit default to on. The preview test then stops clicking the toggle and instead waits until a toggleable node reports on. Clicking it now would turn Fit off. Fit crops to the launcher's height hint from WallpaperManager. Under Robolectric the wallpaper service reports a desired minimum height of 0, so with Fit on by default every setter test would crop against a zero height.

In the unit test's WallpaperManager shadow I am adding a getDesiredMinimumHeight implementation that returns the system display height from Resources.getSystem(). That gives the crop a realistic target and keeps the tests exercising the real crop path instead of special-casing zero in production code. The shadow still records the which flags passed to setBitmap. The tests should check that the crop succeeds against the display height and that the flags are unchanged.